The address view callback that delivers results from the presenter is misspelled as "reseponseData". It appears in the view contract, in the presenter that calls it, and in the activity that implements it. The typo makes the code harder to search and read, and anyone adding a new view or call site has to copy the wrong spelling. The callback should be spelled correctly everywhere it appears. Nothing about what it does should change: the same entity and result codes (0, 2, 3, 5) reach the view, and the same handling follows.

Right now every successful address request in the presenter parses the response into an AddressEntity. If isSuccess() is true, it calls mView.reseponseData with a code: 0 for fetch or add, 2 for edit, 3 for delete, 5 for set-default. Otherwise it shows the message through a toast. The default-address path uses ToastUtil.showShort, and the others use Utils.setToast. The only problem is the name itself. It is declared that way in the View interface inside AddressContract, and AddressActivity overrides it under the same name.

This is a pure rename, so it has to happen in all three places together. If I fix only the presenter, the call has nothing to resolve to. If I fix only the interface, the activity's @Override stops matching. I will not keep the old name as a deprecated default method that forwards to the new one. That would just leave the typo in the contract, and the call sites appear to be the presenter calls and the activity override. I will still search the project for any other implementer of AddressContract.View, or any other caller of the misspelled name, because any I miss will break the build. I also leave the branching on code, the toast choices and the comments alone.

Since the behaviour does not change, the compiler does most of the checking. Beyond that, a test with a mock view should check that each presenter path calls responseData with its own code (0, 2, 3 or 5) on success, and shows a toast instead of calling the view on failure.